AffineTransform still takes and returns ClipRect in its rectangle helpers: rectMapping, fromParallelogram, transformCorners and transformBounds. Elsewhere in the codebase the rectangle type is now Rect2. Callers such as the EMF renderer and the brush renderer already build and pass Rect2 values, so those calls no longer line up with these signatures. The transform's rectangle methods need to accept and produce the same rectangle type the rest of the code uses, so everything compiles and stays consistent.

Right now the four rectangle helpers in AffineTransform are typed to ClipRect. rectMapping centres src at the origin using getX, getWidth and getHeight, scales by the size ratios, then moves to dst's centre. fromParallelogram checks for exactly three points and builds a transform from src. transformCorners maps all four corners through Memory.createPoint. transformBounds maps only the top-left and bottom-right corners. The surrounding code has moved to Rect2. EmfRenderer now calls AffineTransform.rectMapping with a Rect2 and Rect2.fromIntRect. BrushRenderer and PageRenderer construct Rect2 directly. The mismatch is only in the parameter and return types, not in the arithmetic.

So I just retype these signatures to Rect2 and keep every body unchanged. That relies on Rect2 exposing the same accessors the bodies call: getX, getY, getWidth, getHeight, getLeft, getTop, getRight and getBottom. I still need to check that. I also need to check that transformBounds builds its result through a Rect2 constructor or factory and not a ClipRect one. I could add overloads that keep ClipRect alongside, but that would keep two rectangle types alive in a class everyone else has stopped using ClipRect with. Any remaining ClipRect callers of these methods still need a search and update.

A test should pin down the documented examples. Mapping src 0,0 10×10 to dst 100,100 20×40 should send 0,0 to 100,100 and 10,10 to 120,140. For fromParallelogram, src 10×5 with points (1,2), (21,2), (1,12) should give scale 2, 2 and translation 1, 2.